When the user backs out of the activity an interstitial view launches, the result can arrive with no data. The view then crashes reading the returned extras. A cancelled or data-less result should simply be ignored, so the host app keeps running.

In InterstitialView's result handler, the code assumes the returned Intent is never null, and a comment says so outright. It reads "api_id" with getIntExtra and "position_type" with getStringExtra straight off data. When the user presses back, the result comes back cancelled, and data is probably null. That call throws a NullPointerException before the resultCode check ever runs. The logging just above only concatenates data into a string, so it copes with null.

I could return early when data is null, but that would skip whatever follows the if-block in this method, and I would rather keep that path the same. Instead I default rspApiId to -1 and rspType to null when data is null, which are the same values the extras would give if they were missing. With those defaults the existing condition stays false, because resultCode will not be RESULT_OK or the api id and position type will not match, so the result is ignored. A test should send a RESULT_CANCELED with null data and check there is no crash and no click or Complete report. A RESULT_OK with matching extras should still close the view.